When the game asks for login again while an earlier login is still being answered, the queued actions stop. Later calls such as a purchase never get a reply, and neither does a fresh logout and login. Every queued action should still run in turn.

In BaseWrapper, the handler that finishes an action calls excuteNextAction() from each branch of its switch, but only inside an if. When that condition is false, probably because a repeated Login has left the answer not matching what the wrapper expects, nothing advances the queue. Everything queued after it waits forever. That fits the symptom: two extra game.Login() calls after the first LoginCallBack, then purchaseProduct("2"), and "puchaseSucess" never arrives. I still need to confirm exactly what the condition tests. Whatever it tests, the queue must move on either way, so I am adding an else branch that also calls excuteNextAction(). I am not reworking how duplicate logins are merged, because the queue stalling is the real fault.

The tests should pin down two things. First, after the game's own retry timers have run out, a logout followed by a login still produces one more LoginCallBack. Second, a repeated login leads to exactly two callbacks, and after that a purchase still reports success for product "2".